The documentation in the battle scene class has fallen out of step with the code. The class comment only covers setup and practice mode. It says nothing about the stop and card buttons, the per-update heal and damage ticks, how the two bullet-firing paths pick their sprites and stats, how the bar widths split between enemy and player, weapon clashes, the tutorial dialog, or Back and Menu key handling. Two inline comments name methods that don't exist under those names. The effect sprite class has no comment at all. Maintainers reading this file need accurate comments to work on the fight logic safely.

Today the class comment on BattleScene says it builds the HUD and the sprites for the player, partner, helper and enemy, plus the fight timers, and that practice mode skips decor, counters, partner and helper. That is true but incomplete. Much of the class's work goes undescribed: the stop button and equipped-card buttons, heal and damage ticks with floating numbers, the two bullet paths, weapon clashing, the tutorial dialog and key handling. firePlayerBullets and fireEnemyBullets are easy to mix up. The first moves enemySprite and applies playerStageData to the enemy hit points. The second moves enemyUnit and applies baseCard to playerStats. barWidth sizes the enemy bars and barWidthB the playerStats bars, which the names alone don't reveal. I plan to append short paragraphs to the existing class comment rather than rewrite it, so the practice-mode note stays as it is.

Two inline comments are simply wrong. The HP animation comment says the switch depends on getAnimation() being 0, but the condition right below it calls baseSprite.getTag(). It should name getTag(), and the rest of that comment stays. The explanation for the no-helper branch says the placeholder is never attached "with o0". That name means nothing to a reader, and the operation it refers to is attaching a child, so addChild is the name I'll use, assuming that is the method used elsewhere in the file. The point of that comment is still that enemySprite ends up non-null for later code. I should double-check that addChild really is the attach call used here.

EffectSprite, the inner Image subclass, gets a one-line comment saying it is an animated effect that stops updating while the scene is paused. I'll glance at its update override to confirm the pause check before I commit to that wording. Only comments change, so behaviour stays the same and no new test is needed. A build that compiles cleanly is enough to confirm nothing else moved.